The deserializer for the production variant summary document does not handle its three list fields properly: DeployedImages, InstancePools and VariantStatus. The list calls inside the struct's field loop probably fail to compile, or bind to the wrong receiver. The wanted outcome is that these lists are read through the document deserializer, like other nested collections. An empty array should give an empty list, and a null element should still fail the whole response.

In deserializeProductionVariantSummaryDocument, each field is handled in a `when` on the descriptor index. Scalar fields call deserializeFloat or deserializeString with no qualifier, which works because they run on the field-iterator receiver inside the struct block. The three list fields also call deserializeList with no qualifier. That function probably belongs to the Deserializer itself, not to the field iterator. So the name either fails to resolve or picks up a different overload than intended. Each field passes its own descriptor (deployedImagesDescriptor, instancePoolsDescriptor, variantStatusDescriptor), and its lambda builds the list with hasNextElement and nextHasValue. That part is fine. Only the receiver is wrong.

The narrowest fix is to call deserializer.deserializeList explicitly, using the deserializer parameter the function already takes. I am not changing the scalar calls or adding a helper, because the scalar calls already resolve as intended. The lambda bodies and the comments about empty arrays and null elements stay the same. Other generated document deserializers with nested lists probably need a look for the same unqualified call, but only this file changes here. Tests should pin down the behaviour for each of the three fields: a populated array yields the expected elements in order, an empty array yields an empty list rather than null, and an array containing null raises DeserializationException.